The screens that send requests through WisdomHttpUtil mark each request with a bare number, such as 589977 for the team open-state update, and then match the same number again in their Handler. The two uses have to agree, and nothing ties them together, so a typo quietly drops a response. Request codes should be readable, defined once, and shared across activities.

In this study group detail activity, initChatState passes 589977 to WisdomHttpUtil.sendAsyncPostRequest as the request code. The handler's switch on msg.arg1 has a case 589977 that restores the switch state when msg.arg2 is non-zero. Nothing enforces that the two literals match, and the number says nothing about which endpoint it belongs to. Other screens follow the same pattern with their own codes: login, the team name edit, course detail and history, and the team children lookup. Because the codes are spread across files, a collision or mismatch is easy to miss.

I'll use the shared Vars class in function.common and name the constant after the Urls entry, Vars.TEAM_UPDATE_OPEN_STATE. The constant has to be a compile-time int for a switch case label to accept it. A static final int does that, where an enum or a runtime value would not. Its value should stay 589977 so that behaviour does not change. The import goes next to WisdomHttpUtil. The failure and success branches stay as they are. The sibling activities get the same treatment, each with its own named constant. Tests should check that each constant equals the literal it replaces and that each sender and its handler case use the same constant. It is also worth checking that no two constants share a value.